The private helper in FPFileTransferInfo that formats the remaining transfer time has a name saying it takes milliseconds, but it takes seconds. Anyone reading or extending the class could pass the wrong unit. The name should state the unit it actually uses, and the output should not change.

The private helper formattedTimeFromMilliSeconds takes an int named arSeconds and multiplies it by 1000 into loMillis. Its own comment says it turns seconds into hh:mm:ss, with 3725 giving 01:02:05. Its one caller, getFormattedTimeRemaining, passes it getTimeRemainingInSeconds(arInterval). So the behaviour is already correct and only the name is wrong. It suggests milliseconds, and someone might someday pass a millisecond value and get a result a thousand times too large.

I considered changing the parameter to milliseconds so the name would be true. That would mean changing the caller and dropping the multiplication, which is more churn for no gain. Renaming to formattedTimeFromSeconds is the smaller fix. The method is private, so only its call sites in this class need updating; I should search the class for any other callers. A test of getFormattedTimeRemaining, or of the 3725 → 01:02:05 example, should keep passing unchanged. The int-to-long multiply stays as it is.